The ECPM waterfall loader no longer fits the classes it relies on. The context type its constructor accepts, the record type it gets back when looking up a price range, and the map on the load controller that holds per-platform configs have all been reworked around it. As a result, the loader does not build against the current controller and record model. It should compile again and keep behaving as before. For each position it should still find the platform config (or the default-key fallback), match the ECPM to a record and log the match.

The loader takes a BaseAdLoadController, a PositionConfigBean, a context object and a fromPage flag. For each PositionConfigItem it reads getEcpmPrice(), resolves the platform config through findPlatformConfig and, when there is one, calls ItemFinder.findInRange to get a record. It then logs the record's getDescription() and getPriority(). findPlatformConfig looks the platform up in manager.strategyMap and falls back to a default key when the platform is absent. It also times itself and prints the elapsed time when it goes past a threshold. The trouble is that the surrounding model has moved on. The constructor's context type has been replaced by Options. The record coming back from ItemFinder is now AdRecord.Measurement, and ItemFinder itself has already moved from Report.* to AdRecord.*. The controller keeps the per-platform results in bidResults instead of strategyMap.

I want to follow the new names rather than add adapters or keep the old types alive alongside the new ones. The other classes have already switched, and a second copy would just drift. The log line needs more care. Measurement probably has no getDescription or getPriority, so I log toString() and getOffset(). That changes what gets printed but not what gets loaded. The null check on platformConfig before findInRange stays as it is. I still need to check whether record can come back null on the logging path.

I also need to confirm that bidResults holds ItemFinder.Result values keyed the same way as the old map, default key included. A test should pin this down: a known platform resolves to its own entry, and an unknown one resolves to the default-key entry. Another test should feed in an ECPM inside a configured range and check that the matching Measurement is found.